Turning off the floating camera from the settings screen misbehaves: when the camera is on and I flip its switch off, the app briefly opens the camera before stopping it. On devices where the camera cannot be opened, this spurious open fails and produces camera state changes nobody asked for, and even where it works it is wasted effort and a visible flicker. Switching the camera off should simply stop it and record it as disabled, with no attempt to start the camera along the way and no camera state change announced.

In the toggle handling of SettingsFragment, the branch just before the screenshot case runs a few checks that can return early, and then, on the fall-through path, calls onItemToggled(id, true) before breaking out. That call passes true unconditionally, so it looks like it fires whatever direction the switch moved. My reading is that this is the camera item's branch and that the turn-off path therefore asks for the camera to be switched on first, while the real disable happens elsewhere in the toggle flow. I still need to confirm where the matching off-handling lives, but the hard-coded true is the suspicious part.

The fix I want is to drop that unconditional call rather than make it conditional on checked. If the normal toggle path already forwards the item's state to onItemToggled, an extra true-only call is redundant on the way on and harmful on the way off. Replacing it with onItemToggled(id, checked) would risk calling it twice when turning on. I should check that turning the camera on still reaches onItemToggled through the regular route once this call is gone, and that the early-return checks (probably permission related) behave as before, since those branches are left alone.

The edge case that matters is a device with no usable camera. There, opening the camera fails, and any open attempt leaks out as a state broadcast even though the user only wanted it off. The preference must still end up disabled in that situation; the fix must not make disabling depend on the camera ever having been opened.

No other production code should need to change for this, though I'd glance at whatever consumes onItemToggled for the camera item to make sure nothing relied on the forced true call. The test file needs imports for LocalBroadcastManager, BroadcastReceiver, IntentFilter, CameraPreferences, assertFalse, and a list to collect states.

The test should set overlay permission via ShadowSettings, enable the camera through CameraPreferences, open settings, register a local receiver on the "com.dorvito.screen.recorder.action.CAMERA_STATE_CHANGED" action collecting the "state" extra, then click the camera item by its label. The string resource used for that label has an unclear name, so I'll just reference it as the existing resource. It must assert the preference is now disabled and that no state broadcasts arrived at all, which pins down that nothing tried to open the camera.